The event and messaging actions in this dispatcher no longer match the event view model and the creation data they act on. Approving, rejecting, publishing and saving a route review call into the view model the old way. Splitting an event into groups does not leave the screen in a clear state afterwards. Choosing a messaging option passes the wrong value to the selection callback. The dispatcher should work with the current view model again, so that each of these user actions does what its button says. A split should show its prepared dates and be undoable.

This class is a single invocable that switches on an index and casts its three arguments to whatever that branch needs. The event branches still reach the view model through calls like launchAction, launchUpdate, restoreEvent and setError, with helper objects that take an extra trailing null. The state checks read isAssetCreditValid() and isPublicCustomer() as methods. I think the view model now offers approveEvent, rejectEvent, publishEvent, showError and an updateState that takes a function of the current state. Creation state and the session probably expose those two flags as properties. I still need to confirm each of these signatures before relying on them. So my job is mainly to bring every branch into line with that API without changing what the user sees.

Reject is the clearest case. Instead of building an update action, I pass rejectEvent a lambda that writes the feedback into the form with setFieldValues(notificationId, listOf(feedback)). The value is a list because form values are lists of strings, which matches how TOTAL_FORMS is read in buildEventForm. Approve keeps its guard: when the asset credit check passes it raises the warning, otherwise it calls approveEvent. The publish branches hand publishEvent either a ready job or a lambda that runs SaveCreationRouteJob against the store. The interests refresh just calls refreshInterests inside the launched coroutine. The busy flag in branch 3 becomes a MutableState<String>, because that is what StateCheckSuspendLambda takes now. Branch 5 also needs a look, because the cast it hands to DurationSyncCoroutine should match what that coroutine actually expects.

The split branch needs the most care. The form and values grow once per extra group, so a split into three groups builds the form twice. The repeated builder works on CreationEventFormDto and Map<String, Any?>, so firstForm and firstValues need those types. For the state update I could keep a dedicated switch object. A copy of the current state inside updateState is more direct, so I use that. It sets the split form and the copied values, and clears error and adviceValues. It adds a notice that gives the original date hint and tells the user to fill in times and ticket validity. It also records beforeSplit as an EventCompositionUndo of the previous form and values. I copy firstForm into a val before the lambda, so the state update uses the form exactly as it was when the loop finished.

The guards stay as they are. Advice has to match the current values, and the plan has to be one of the offered splits. A second split is refused while beforeSplit is set. requireNotNull(state.form) cannot fail there, because a null form has already thrown. Failures go to showError, and the advice dialog closes either way, as the comment says.

Two smaller fixes. The messaging choice branch passes choice.setItems to onSelect, but the callback wants the choice's id. In the section fallback the only change is reading isPublicCustomer as a property. The condition and the "public" fallback stay the same.

Tests should check that reject writes exactly the one feedback entry under the notification id. They should check that a successful split clears adviceValues and error, sets beforeSplit to the old form and values, and grows TOTAL_FORMS by groups minus one. A second split while one is pending should report the Czech error message and still close the dialog. Choosing a messaging option should deliver its id. The section fallback should give "public" only when expanded for a non-public customer.